In the game news screen, tapping a filter tab does nothing. The tabs are meant to narrow the media list to one media type. Tapping a tab should show only the rows for that type, so users can actually filter the game's media feed.

NewsFragment shows a game's media feed as a filterable list. Each populate rebuilds the rows for every filter type, and the last selected filter survives a refresh. There is already a selectType path that takes a MediaActivity.SelectedType. Nothing routes a tab tap into it, though: the fragment is not a View.OnClickListener. The tabs probably carry their SelectedType as the view tag, but whether they get the fragment set as their click listener still needs a look where they are built.

I'll make the fragment itself implement View.OnClickListener rather than build an anonymous listener for each tab. In onClick I read the tag and call selectType only when the tag is a SelectedType, so a click from any other view is ignored. selectType's own guard, which does nothing before data has loaded, covers taps that come before populate. A test should check that a tab click with a SelectedType tag switches the rows, that other tags do nothing, and that a tap before loading is harmless.